The image pager adapter is hard to read: its constructor parameters are called model2 and listener2, its override parameters are arg0 and arg1, and the page image local is called ima. These meaningless names make the adapter harder to follow and review. I want clear, descriptive names throughout, with no change in behavior.

The constructor takes model2 and listener2 and copies them into this.model and this.listener. isViewFromObject compares arg0 with arg1. instantiateItem pulls an ImageView called ima from imageViews, attaches a click listener whose onClick parameter is also arg0, adds it to the container and returns it. The names carry no meaning and were probably left over from generated stubs. I'll rename them to model, listener, view, object, imageView and v. This is a purely local rename, and other approaches, such as restructuring the click handling, are out of scope.

The one thing to watch is the constructor. Once the parameters are named model and listener they shadow the fields. The assignments must keep their this. qualifier, and the following check on this.model.src must keep reading the field. Both work, because the field has just been assigned the same object. Inside onClick, renaming its parameter to v avoids shadowing the outer imageView, and position and count are untouched. Callers pass arguments by position, so nothing outside needs to change. No new test is needed. Existing pager behavior, such as view/object identity and click indexing, should behave exactly as before.